The hiding preference's code is cluttered with redundant casts and a throwaway local. It wraps an activity already known to be a PreferenceActivity in casts on every call, and casts itself and the screen to types they already have. That makes the logic harder to read and review. It should read plainly and behave exactly as before.

In the attach path, the code looks for a PreferenceScreen. It uses the activity's own screen if one is set. Otherwise, on Honeycomb and later, it takes the screen of a PreferenceFragment found in the content frame. If shouldHide() is true and a screen was found, it removes this preference from that group. Every access to the activity is wrapped in a cast to PreferenceActivity. The new calls depend on the local `activity` already being declared as PreferenceActivity, so I'll confirm its declaration before dropping the casts. The casts of the screen to PreferenceGroup and of `this` to Preference add nothing, because PreferenceScreen extends PreferenceGroup and this class extends Preference. getView also stores the super result in a local only to return it.

I'm only removing these redundancies, the same kind of tidy-up going on in the other classes. I'm not changing the selection order, the SDK check or the hide condition. That means removeFromGroup must accept a PreferenceGroup and a Preference, so the call still resolves to the same overload. No new behaviour needs testing. A regression check should confirm that a hidden preference is still removed whether the screen comes from the activity or from the fragment.